In the heart rate info screen's refresh logic, the custom hr zone branch keeps the index of the zone 1 row in a local variable called `x`. Someone reading the code has to look up the comment to learn what `x` means, and it is mixed in with sums like `i + 6` and `x + 1` that decide whether zone 1 is overwritten or appended. Please give that variable a name that says what it holds, so the branch reads clearly and is easier to maintain. Behaviour must not change.

When custom zones are on and the app type is ixtedorPulse, the branch fills slots from `i` onward. The zone calculation row goes at `i`, the info cell at `i+1`, zones 5 to 2 at `i+2` to `i+5`, and zone 1 belongs at `i+6`. The local `x` is set to `i + 6`. It then feeds three things: the debug log, the `removeCellsAfterIndex(x+1)` call in the overwrite path, and the `x + 1 > heartRateInfoOptions.size` test that picks the append path. The comment already says `x` is the zone 1 index, but the name does not. That is why the `+ 1` uses are hard to read: `x + 1` is the row count the custom layout needs.

I'll rename it to `zone1Index` and reword the comment above it to use that name, keeping the row-layout explanation the same. I considered dropping the variable and writing `i + 6` inline, since the overwrite path already writes to `heartRateInfoOptions[i+6]` directly. I'm not doing that, because it would spread another set of bare offsets through the conditions. A named index carries the meaning. I'll also leave the direct `i+6` write alone, so this stays a pure rename.

Nothing else in the logic changes. The debug log text, including its odd wording "i + 1 =", keeps the same value and only picks up the new name. The condition comparing `zone1Index + 1` to the list size and the trimming call get the same numbers as before. The variable is declared `var`, but no reassignment appears in the branch. Changing it to `val` is possible, but I'll look for any later write before deciding, and I won't mix that into the rename. The name is local to this branch, so no other file needs to change.

There is no new behaviour to test. If there is coverage of refreshDisplay for custom zones, it should still pass. That means two cases: a list already long enough gets zone 1 overwritten at `i+6` and trimmed after it, and a list one row short, coming from the auto layout, gets zone 1 appended. A successful compile is the main check that every use was renamed.